In the sort/category screen fragment, the private helper that refreshes data is called `requestGoods`, but it only asks the presenter for categories. Goods load only after a sort button is pressed. The misleading name needs a Javadoc note to explain itself, and every call site (setup, the jump-to-category event, the refresh event, the logged-out event) reads as if goods were being fetched. The two item-click listeners also carry explicit casts to `OnItemClickListener` that add noise. The code should say what it does, with the same runtime behaviour as now.

Right now `requestGoods()` has one job: it calls `((SortPresenter) presenter).loadCategories()`. It is called at the end of setup and from the event handler in three places: when a category jump arrives (after `categoryId` is set from `event.data`), on `REFRESH_SORT`, and on `LOGGED_OUT`. The setup comment already says only categories are fetched there. The method has a Javadoc apologising for its name. That is the real problem: the name lies, so each caller needs a comment or some thought before it is clear.

I'll rename the helper to `loadCategories()`, matching the presenter method it delegates to, and drop the apologetic Javadoc. Every call site then describes itself. I considered keeping the old name and expanding comments, or inlining the presenter call at each site. Renaming is cleaner, and the private wrapper still keeps the `SortPresenter` cast in one place. Because the method is private, every caller lives in this file. The four call sites are the only ones to update, but I'll still search the file for any I missed. The body doesn't change, so behaviour at setup and for each event code stays identical.

While I'm here, the lambdas passed to `cateAdapter.setOnItemClickListener` and `childAdapter.setOnItemClickListener` are cast to `OnItemClickListener`. If the setter takes that single interface, the target type already determines the lambda, so the casts and the import can go. I should confirm the adapter library doesn't overload the setter in a way that makes the lambda ambiguous. The build will tell me. A test would check that setup and each of the three event codes trigger exactly one presenter `loadCategories` call, and that tapping items still routes to `onCateClick` and `onChildClick`.